The home promotion list adapter, and several other adapters and scroll-handling code, call RecyclerView, PagerAdapter and the Universal Image Loader through short, unclear names such as dm, em, g_2 and single-letter methods like a() and b(). These do not match the published APIs of those libraries. The code is hard to read and maintain, and it will not build against the standard library artifacts. Move these classes onto the libraries' documented class, method and field names. The app must behave exactly as it does now: same row sizes, image loading and click handling.

Today HomeProductListAdapter extends a class named dm and overrides a(), a(ViewGroup, int) returning em, and a(em, int). From what these do, they are the item count, view-holder creation and binding hooks of a RecyclerView adapter. The bind code sets row height through a field viewHolder.a. The first row bound gets fullWidth and every later row gets halfWidth, as the class comment says. Images load through g_2.a().a(url, view). None of these names says what it is. They only line up with RecyclerView.Adapter, RecyclerView.ViewHolder.itemView and ImageLoader.getInstance().displayImage because of how they are used. So I map each one to its documented counterpart: getItemCount, onCreateViewHolder, onBindViewHolder, itemView and displayImage.

One rename is forced, not cosmetic. The adapter has a public helper, createViewHolder(ViewGroup, int), that inflates item_main_promotion and wraps it in a ProductViewHolder. RecyclerView.Adapter already declares createViewHolder with that signature as a final method. Once the class really extends RecyclerView.Adapter, the helper would try to override a final method and fail to compile. I rename it to newProductViewHolder and have onCreateViewHolder delegate to it. I could inline the inflation into onCreateViewHolder instead, but keeping a separate helper that returns the concrete ProductViewHolder type stays closest to the current structure.

I keep the adapter as a raw RecyclerView.Adapter, not a generic one typed on ProductViewHolder. onBindViewHolder then takes RecyclerView.ViewHolder, and the existing cast to ProductViewHolder in the call to bindProduct stays as it is. Making it generic would drop the cast. But it would also ripple into HomeFragment and HomeScrollListener, which already cast the holders they fetch from recyclerView, and I'd rather not change more than the names here. The listeners are still rebound on every bind, and the detail listener still attaches to the row's root view, now reached as itemView. The transparent placeholder is still set before the image URL is requested.

The same mapping has to go everywhere else. In HomeFragment, recyclerView.a(listener) becomes addOnScrollListener and recyclerView.a(position) becomes smoothScrollToPosition. The layout manager's l(), m() and n() become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition, and recyclerView.b(position) becomes findViewHolderForLayoutPosition. HomeScrollListener gets the same treatment, and its log labels already name those methods. In ImagePagerAdapter, bo becomes PagerAdapter, with getCount, instantiateItem, destroyItem and isViewFromObject. VideoListAdapter and CartAdapter only need the image-loader call. CartAdapter's slide-list base classes keep their current names. ProductViewHolder is probably still declared against em and reads its own field a, so it needs a look to be sure it extends RecyclerView.ViewHolder. The build dependencies also need checking, to confirm the standard support and image-loader artifacts are on the classpath.

A test should pin down that behaviour does not move. getItemCount should equal the size of the products list. The first row bound should get a MATCH_PARENT by fullWidth layout with the mask and big title set as before, and later rows should get halfWidth with normalMaskAlpha. Each bind should request the product's image URL for the row's ImageView. Tapping a row should open the detail for the product currently bound there, and the buy button should do the same for the buy action, so a recycled row acts on its current product.